After a test in DataRepositoryTest runs against its local TemplateServer, the `template.server` system property probably keeps pointing at that server after it has stopped. This setting leaks into later tests in the same JVM. Each test should leave the property as it found it, so tests stay independent of run order.

The teardown method closeDatabase stops the TemplateServer if one was started, then uses reflection to close the AppDatabase INSTANCE. It never touches the `template.server` system property. Some test probably points that property at its local server, so once the server stops, the JVM-wide value refers to a dead endpoint. Other test classes then pick up that stale value. The fix is to record the configured value once, when the class loads, and write it back in teardown. GlResourceCleaner.templateServer() appears to give that configured value, though the helper's name is unclear. Capturing it before any test mutates the property is what makes it a reliable baseline.

I restore the property right after stopping the server and before the reflective database close. That way an exception from the field lookup or the close cannot skip the restore. One edge case needs a look: System.setProperty rejects a null value. If templateServer() can return null, the teardown would throw instead, and that case would need clearProperty. A useful test runs a class that changes the property, then checks that the next test sees the original value.